Closing the album in one-key puzzle puts back the saved photo list, but the slots padded when there are fewer photos than areas leave duplicates in that list. Deleting a padded piece then goes wrong. The saved list should hold only the real photos, while the view still fills every area.

When fewer bitmaps arrive than the layout needs (`bitmaps.size < targetPieceCount`), the branch pads to `getAreaCount()` by appending `currentPhotos[0]` to `currentPhotos` itself. It then adds pieces from that list. But `currentPhotos` is the list the album-close path restores, so it keeps the padded copies as if they were photos the user chose. After a rollback, the padded slot is the same entry as the first photo. Deleting it probably hits the wrong piece or duplicates the first bitmap.

The fix does the padding on `bitmaps`, which is already a copy of `currentPhotos`, and feeds `addPiece` from it. The loop then starts at `bitmaps.size`, not at `currentPhotos.size`, so the count matches what is actually being filled. `currentPhotos` stays unpadded. The `else` branch, which adds `currentPhotos` directly, is unchanged.

A test should use three good photos plus one path that does not decode, in a four-area layout. It opens edit, closes the album, and selects and deletes the fourth area. It then checks that the pieces hold exactly three distinct bitmaps.